Picture uploads (customer service chat images, order photos, profile files) always go to the storage service's default upload host. To test or develop against a local or alternative Qiniu-compatible server, we need a way to point these uploads at a chosen host, with default behaviour kept when nothing is set.

Today each upload site constructs its own manager with a bare `new UploadManager()`. That includes `uploadImage` in `CustomerServiceActivity`, the one in `PublishOrdersActivity`, and `uploadFile` in `EditUserInfoActivity`. Every one of them gets the SDK's default configuration, which asks the storage service where to upload. Nothing lets a developer redirect them. Patching each activity separately would scatter the same branching logic, so I'd rather put one factory in `AppConfig2`, which already holds process-wide settings in static fields, and have every caller use it.

The factory reads the system property `qiniu.server`. When it is null, the factory returns a plain `new UploadManager()`, so behaviour is unchanged. When it is set to a host:port such as 127.0.0.1:8866, it builds a `Configuration` with a `FixedZone` of that single host, and uploads then go there over plain HTTP. The property value is not validated, so a malformed value simply yields a broken host. Any other `new UploadManager()` callers probably need the same swap and still need a look. A test should pin down both branches, unset and set.